When the system recreates the message list fragment, for example after a rotation or after the process is killed in the background, it comes back with message type 0 and queries the wrong list of messages. The fragment should keep the message type it was opened with across recreation, so users keep seeing the same list.

MessageListFragment takes messageType as a constructor parameter with a default of 0 and sends it as the query value. The class comment already says that a system-recreated fragment goes through the no-argument constructor, so messageType falls back to 0. Nothing else restores it, and the fragment then loads the wrong category. Moving messageType into fragment arguments would be the textbook fix, but every call site builds the fragment through the constructor, and changing that means touching other files. Keeping the constructor and persisting the value through the instance state is self-contained. Since messageType is already a var, I can write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I read it in onCreate so it is restored before onCreateView, which probably triggers the first load. When the key is absent, getInt falls back to the current value, so a fresh fragment is unaffected. I also need to update the class comment. A test should recreate the fragment and check that the query still uses the original type.